Several Realm-persisted model classes carry field-mapping annotations from mismatched, unclear sources and call an unclear proxy method in their constructors. As a result, JSON keys like "final", "key_stantion" and "next" may not map onto the Java fields. Realm also lacks the persistence hints it needs, such as primary keys on ids and which fields are transient. The models should deserialize from the API's JSON keys through the standard library the rest of the app uses, and persist correctly through Realm.

StantionItem maps its renamed fields with a JsonField annotation from a package named json. Other models use similarly odd annotations: Advertising uses c_2 from h8, and TourModel uses FieldAlias. The JSON keys "final", "key_stantion", "time_of_work", "trigger_zona", "next" and "video" only reach _final, keyStation, timeOfWork, triggerZona, nextStationId and videos if the deserializer honours those annotations. The response classes already lean toward Gson's SerializedName, and Gson probably ignores the other annotations. So I am standardising every alias on com.google.gson.annotations.SerializedName and keeping the key strings unchanged. Adding a second parallel annotation, or wiring a custom naming policy, would just keep the inconsistency alive.

The no-arg constructor calls b() on the RealmObjectProxy. That name says nothing, so I am switching it to realm$injectObjectContext(), which states what the call does. The same switch is needed in NewGuideItem, NewImageObject and FullTourModel. answerStatus looks like per-session quiz state, so I am marking it @Ignore to keep it out of the Realm schema. An ignored field is not persisted and not kept on managed proxies, so any code that sets answerStatus on a managed object and reads it back later still needs a look. On the other models I am adding @PrimaryKey to the id fields. This changes how duplicate ids behave on insert and calls for a schema migration, so that needs checking in the Realm configuration.

A test should parse a sample station JSON containing "final", "next" and "video" and assert that the matching getters return those values. It should also confirm that answerStatus does not survive a round trip through Realm.